Several UI process tests each keep their own copy of a helper that finds the showing search dialog. The fiscal adjustments test even borrows it from an unrelated transporter test. Every test should locate the open search dialog through one shared place, so copies cannot drift and unrelated tests stay decoupled.

Today the fiscal adjustments test waits for the own-invoice search by calling TransportadorDelecaoProcessTest.finder(). That ties it to a transporter deletion test just to get a lookup. The estoque, ferramentas, PDV and característica tests each carry a private finder() instead. That method walks Window.getWindows() and returns the first showing FinderFrame, or null. The code is duplicated, and the cross-test dependency is fragile: if the transporter test changes or drops its helper, this test breaks for reasons unrelated to it.

I am putting the lookup on TelaCadastro as a static pesquisa() and calling it everywhere. I prefer that to moving it into UiTestSupport because the search dialog belongs to the cadastro screens. The behaviour should stay the same: return the showing FinderFrame or null. That matters because waitUntil polls it until the dialog appears. Here I drop the transporter import and call TelaCadastro.pesquisa(). Elsewhere I remove the private copies and the java.awt.Window imports they no longer need. The existing tests should keep passing unchanged.